The score store list's scroll-to-bottom listener still goes through the activity's presenter: it checks a dialog-playing flag and calls a presenter load-more method. Paging elsewhere now lives in a page helper on the activity. Load-more should use that same helper, so loading state has one owner and scrolling behaves like the other lists.

Right now ScoreStoreScrollListener2 takes the last visible position of rv_more_data plus one and compares it with the adapter's item count. When they match, it asks activity.mPresenter.isDiaPlaying and whether refreshLayoutSR is refreshing, and if neither is true it calls activity.mPresenter.loadMore(false). The sibling ScoreStoreTouchListener is moving to activity.page.isRunning. If this listener keeps reading the presenter flag, the touch blocking and the scroll guard would track different state, and the presenter members they use are probably going away.

So I switch the guard to activity.page.isRunning and the trigger to activity.page.execute(false). That matches the pattern CommodityScrollListener and OrderScrollListener are adopting. The bottom-of-list comparison and the refresh check stay as they are. ScoreStoreActivity has to expose page publicly, and that still needs a look. A test should confirm three things: reaching the bottom fires execute(false) exactly once while the page is idle, nothing fires while it is running, and nothing fires during a swipe refresh.